The EMV callback bridge class is full of boilerplate. Nearly every int-returning hook stores the registered callback's result in a local `ret` and then returns it on the next line. The date/time fallback also uses a misspelled buffer name, `DataTimeTemp`, when it means a date-time temp buffer. This adds noise to a file that people read mainly to understand fallback behavior, such as the shared -55 result. I'd like the dispatch code tidied so each hook reads plainly, without changing what any hook returns, logs or writes into caller buffers.

Each static hook in EmvCallBackImpl, for example CEmvWaitAppSel, CEmvGetUnknowTLV, CEmvInputAmt, CEmvVerifyCert and CEmvHandleAfterReadCardNo, follows the same pattern. If its pcbf… field is non-null, it calls the matching on… method, assigns the result to a local int `ret` and returns it. Otherwise it logs and returns -55, or runs a specific fallback. The local exists only to be returned, so it hides nothing and documents nothing. I want to return the call directly in each of these branches.

I'll leave the CEmvGetHolderPwd branch that builds `ret` in several steps and then returns it alone. There the variable does real work. I'm only touching the plain `else if (pcbfGetHolderPwd != null)` branch, which has the same two-line pattern as the others. The same goes for any hook not listed here: if `ret` is used for anything besides an immediate return, it stays.

In CEmvGetDateTime, the fallback allocates a 10-byte array named DataTimeTemp and passes it to SystemApi.GetSysTime_Api. It then copies six bytes starting at offset 1 into DateTime via ByteUtils.subBytes and memcpy. Renaming the array to DateTimeTemp matches the parameter and the comment above it. The size, offset, copy length and return value of 0 stay as they are. The variable is local, so nothing outside the method refers to it.

I considered a wider refactor, for example a generic helper that takes the callback and a fallback lambda. The hooks take different argument lists and several have their own fallbacks: the 0x9f53 answer in CEmvGetUnknowTLV, the clock read in CEmvGetDateTime, and the CEmvReadSN path in CEmvGetIFDSerialNum. A helper would obscure those differences and probably make the native-facing static signatures harder to scan. Inlining the return is the smallest edit that removes the noise. I'm not changing the log strings, the -55 values or the existing comments about fallback behavior. Those comments describe the else branches, which I'm leaving alone.

Edge cases are few because the change is behavior-neutral. Returning the call expression directly evaluates the callback exactly once, as before. If a callback throws, the exception propagates the same way. The static methods are probably invoked from native code by name and signature, so I'm keeping every method name, parameter list and return type unchanged. No other file needs edits.

Existing behavior should be pinned down by tests rather than new behavior. For a representative set of hooks, register a stub callback that returns a distinctive value and check that the static method returns it. Also check that buffer arguments reach the stub as the same array instances. With each callback cleared, check that the -55 hooks still return -55. For CEmvGetDateTime with no callback, check that it returns 0 and fills the first six bytes of a caller buffer from the system time. That last check needs a way to stub SystemApi, which still needs a look.